When deploy-descriptor rules are applied to job definitions, a job whose boolean property is written as quoted text (for example "Critical": "true") should still be accepted. The rest of the transformation, such as assigning Host, should then proceed as usual. Exported or hand-written JSON often quotes booleans.

My reading is that the transformer probably checks job properties against their expected types before or while it applies the descriptor. That check likely rejects a quoted "true" where it expects a boolean, so the whole transformation fails with an interpretation error. The JSON itself is reasonable, and the engine normally takes such values. The fix belongs where property values are read or validated: text that is "true" or "false" should count as a boolean when the target is boolean. I still need to look at how other value kinds are checked there. Loosening types generally is not the goal. Text that is not a boolean should probably still be refused.

The test should run a descriptor that assigns Host to "h" over a folder with one Job:Command whose Critical is 'true'. It should assert that the transform succeeds, that Critical reads as true, and that Host is "h". The Host check matters because it shows the rest of the descriptor still applies once the quoted boolean is accepted.